The screens that show or hide the speech control panel decide by comparing the synthesizer's play status to the bare numbers 256 and 16. Nobody can tell what these mean, and nearby comments disagree about it. The checks should read by meaning (paused or playing) without changing behaviour.

In TabNewsFragment, while adding mSpeechControlFragment to bottom_container, the code shows the panel when SpeechSynthesizerManage.instance().getPlayStatus() returns 256 or 16 and hides it otherwise. Both paths use commitAllowingStateLoss. The same test is copied across many screens: TabInfoFlowDFragment, TabLiveFragment, NavigatorContentActivity, NewsListActivity, VideoListHelpActivity, TabHomeScoreFragment, SubjectDetailAFragment and probably others. The comments near it contradict each other. One says 256 is paused and 16 is playing. Another says the pair means "playing or buffering." Magic numbers are what let that confusion grow.

I want to compare against the named statuses in the speech library's AudioPlayerStatus, with PAUSE standing for 256 and PLAY for 16. I need to check that those constants really hold those values, so every screen keeps showing the panel for exactly the same two statuses. I prefer this to a local constant or a helper inside the fragment, because the status codes belong to the synthesizer, not to each screen. Every copy needs the import and the same substitution. The stale "playing or buffering" comments still need a look. A test should pin down that the panel shows for paused and playing and stays hidden for every other status.